The Robolectric tests build MainActivity and never destroy it. Any timer the screen starts, such as the grab-list rebuild, can keep running after the test ends and interfere with later tests. Every test that opens the main screen should close it through its lifecycle when it finishes.

In this test class, main(Intent) builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can destroy the screen afterwards. The same pattern is used in the other job tests and in the launcher. MainAndGrabJobsTest works around it with an @After that calls grabFragment().updateData(null, 0) to stop the grab timer. That covers only one timer in one class, and it has to null main after removing the fragment.

Instead, I am adding a shared helper on Host. open() records each controller it builds, and closeOpened() destroys every recorded controller in order through its own lifecycle, so the screen's teardown code runs. In this class main() calls Host.open, and a new @After closeMain calls Host.closeOpened. Each test class that opens MainActivity, and the launcher, needs the same two steps. A test should check that no timer started by one test fires during the next one.